Widget subclasses (TwoLineLabel, TextBlock, LocationStatusBar, HeaderBar, TripDetailsPanel and others) read their own size through accessors named getWidth2 and getHeight2. The trailing "2" is unclear and suggests a second or alternate measurement when there is only one width and height. Authors of new widgets have to learn the odd names, and the code is harder to follow. The size accessors should have plain getWidth/getHeight names. Every widget must keep wrapping, sizing and painting exactly as it does now.

TwoLineLabel uses the accessor in two places. When it computes its height, it wraps title and subtitle at getWidth2() - 20. Each line of either part after its first adds 24 to 30 + 5 plus the subtitle font height. In paint, it fills a background rectangle of getWidth2() by getHeight2() and wraps both texts again at the same width. So the height setter and paint must keep wrapping at one shared width, or the painted text will not fit the computed height. I am renaming the accessors only. The arithmetic, the 24-pixel line step and the anchors stay as they are.

The rename has to cover every widget at once, not just this file. TextBlock, HeaderText and TextBlockView also wrap at width minus 20. LocationStatusBar gives its text width - 42 - 10 pixels and places its fade image at width - 40. TripDetailsPanel uses width - 64 - 10, and many panels fill their full bounds. I am doing it as one sweep rather than keeping getWidth2 as an alias, so the two names cannot drift apart. Before switching, I still need to check whether the Widget or ItemBase base already defines a getWidth or getHeight with a different meaning, such as a preferred or screen size. If it does, the rename would quietly change behaviour, and anything else still calling the old names needs updating.

A test should pin the behaviour down at the usual width of 240. TwoLineLabel should wrap at 220 pixels and get the same height as before for one-line and multi-line title and subtitle. TextBlock with three lines of a 14-pixel font should still be 58 high. LocationStatusBar should still get 188 pixels for text and draw its rows meeting at half the height.